TeleService registers a call-state listener with the telephony system and never removes it. After the service is destroyed, the listener keeps receiving call events and keeps the service object alive. The service should stop listening when it is destroyed.

Today initPhoneStatus passes a fresh btingPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE, and onDestroy only calls super. Since no reference to that listener is kept, nothing can ever unregister it. TelephonyManager keeps the listener, and as an inner class it holds the service, so call-state callbacks can run against a dead service and the service probably leaks. Unregistering means calling listen with LISTEN_NONE, and that must be done with the same listener object that was registered.

So I am keeping one btingPhoneListener instance in a field, using it in initPhoneStatus, and calling listen with LISTEN_NONE on it in onDestroy. The activities that copy this same pattern need the same fix. Calling LISTEN_NONE when initPhoneStatus never ran should be harmless, but that is worth checking. A test should confirm that no call-state callback reaches the service after onDestroy.